The test helper that waits for the app to settle is unreliable. It decides that background work is finished by checking whether the platform AsyncTask thread pool has no active threads and an empty queue. Under Robolectric's paused looper this check does not reliably say whether the app's tasks have finished. New tests for the about, instructions and language screens need to wait for network-backed AsyncTasks before they assert, for example on the Facebook likes count or on a computed route. I want every test to be able to wait deterministically until all of the app's background tasks are done.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops. Each pass idles the main looper, then stops once `getActiveCount()` is zero and the queue is empty, and otherwise sleeps and tries again, up to a bounded number of passes. That approach depends on what the shadowed AsyncTask actually does with its executor, and under the paused looper tasks probably don't land on that pool the way the check assumes. There is also a race: `getActiveCount()` is only an estimate, so a task that has just been handed over might not be counted yet. The result is that the loop can exit early, before a result has been posted back to the main thread.

What I'll do is take control of dispatch. `ShadowPausedAsyncTask.overrideExecutor` accepts an Executor. In `freshApp()` I'll install one that increments an AtomicInteger when a task is submitted, before it is queued. The task then runs on a single-thread executor, and a `finally` block decrements the counter once `task.run()` returns. Because the increment happens synchronously at submission, no window exists where work has been queued but isn't counted. Having a single background thread also keeps the order predictable. `settle()` then just idles the main looper until the counter reads zero, and it keeps the existing 500-pass bound and the 20 ms sleep. Once the counter hits zero, the background part of a task is finished. Its result may still be waiting on the main looper, though, so the loop idles before it checks the counter, and callers such as the instructions test call `settle()` repeatedly.

The counter and the executor are static and live for the whole run. A task that throws still decrements because of the `finally`. The override gets installed again in every `freshApp()` call, which means each test has to call `freshApp()` first. The new job tests already do. The tests that will show whether this works are the about screen's likes count after `settle()` and the route-finding wait in the instructions test.